On the become-member screen, when the request for ad details fails, nothing tells the user. The screen just stays blank or stale. A failed ad-detail load should show a "加载失败" toast, so users know loading broke instead of waiting.

The handler in BecomeMemberActivity switches on msg.what. Among its cases, MSG_PAY_FAIL (6) shows "开通失败". The comment above the constants says the HTTP threads send these codes and only three are acted on. The ad-detail request thread probably posts what = 0 when it fails. No case matches 0, so the message falls through silently and the user never learns the load failed.

The smallest fix is a case for 0 in the switch that calls showToast("加载失败"). I could add a named constant next to MSG_AD_DETAIL, but the sender already uses a bare 0, and I'd rather not touch the HTTP code for this. Instead I'll update the comment to say that code 0 means a failed ad-detail request. It still needs a look whether other requests also post 0 on failure; if so, they would show the same toast, which seems acceptable. A test should send a message with what = 0 and check the toast appears, and also check that MSG_PAY_FAIL still shows "开通失败".